The video detail screen's introduction fragment calls the core and subject APIs and its host VideoPlayDetailsActivity under names that, as far as I can tell, do not match what those classes offer. The same mismatch shows up in the activity's helper callbacks. The screen needs to build and behave as before. Collecting, liking, following, and the state sync between the fragment and the activity should keep working unchanged. This matters because the collect, like and follow buttons on both the fragment and the activity's end panels depend on these calls to stay in step.

VideoIntroduceFragment does its work through a handful of outward calls. When the user collects, it calls CoreApi.addCollection with the id, the literal "video", originData and a callback that sets collectResult.isResult to true. On load it reads the collection state through getCollectionState with "VIDEO" and the like state through getLikeState with "video". Liking goes through SubjectApi.giveLike with two empty strings before jumpUrl. After each state change the fragment checks that its activity is a VideoPlayDetailsActivity and pushes the data across through updateCollection, updateFocusInfo or updateLike. After a successful follow it calls onFollowSuccess. The activity and the API classes seem to expose these under other names: collect, isCollection, getGiveLike, a giveLike that takes only type, id, jumpUrl and callback, updateCollectionState, updateFocusState, updateLikeState and showSubscribeDialog. So the fragment needs to call those.

The fix is to point each call at the name that exists. I could instead add wrappers under the old names on the activity and the APIs. I'd rather not. That leaves two entry points for the same action, and the helper callbacks for the activity are already moving onto the real names. StsInfoCallback should read detailsResponse and call loadPlayAuth. RecommendItemClickListener should use findViewById and trackPlayEvent. AdListCallback should call showSubscribeSuccessDialog. For those to reach them, the activity has to make videoId, detailsResponse and loadPlayAuth non-private. It also has to build the fragment through VideoIntroduceFragment.create and merge origins with OriginTracker.fillOriginAndUtm. I still need to confirm that create exists on the fragment with the same four arguments that newInstance took.

There are a few things to watch. The type strings stay exactly as they are: "video" for the add and the like calls, "VIDEO" for the collection-state query. The comment already notes the mismatch, and fixing it is not part of this work. The shorter giveLike drops the two empty strings. I need to look at the four-argument SubjectApi.giveLike and make sure it sends the same thing the empties did, and doesn't quietly change the request. The follow path is another: showSubscribeDialog replaces onFollowSuccess. I should check that it does what the old call did after a follow, and doesn't do something that only makes sense after subscribing to a theme column.

The activity casts should stay guarded by the `activity is VideoPlayDetailsActivity` check, as they are now. That way the fragment still does nothing extra if it is ever hosted elsewhere. The null checks on data and details around the state callbacks stay untouched.

For testing, the first bar is that the screen builds and the fragment is created at index 0. Past that, I'd like a test that pins down four things. A collect call goes out with "video" and flips collectResult.isResult to true on success. A successful follow calls showSubscribeDialog on the host activity. Each of the collection, focus and like updates reaches the matching activity method with the same data the fragment received. The like-state and collection-state lookups keep using "video" and "VIDEO" respectively.